The central game activity class is switching to a new naming scheme for its shared static members: the activity reference, the resources handle and the UI texture. The log dialog still uses the old names, so it no longer lines up with the rest of the project. It should use the new names and behave exactly as it does now. The title still comes from the game_log string, the selected row and the scroll arrows still draw from the UI texture, and word info is still offered only when online with the Russian language.

The log dialog reaches into the game class in three ways. It sets the title with Game.appResources.getString(R.string.game_log). It binds Game.uiTexture before drawing the selected-row highlight with GL_NEAREST, and again with GL_LINEAR before the up and down arrows. When a row is picked, it calls Game.instance.isOnline() and Game.instance.runOnUiThread, and it only fetches word info for the row if Game.lang is "ru" and the row has used words. The game class now exposes these as Instance, r and mUITexture, so each of these references has to move to the new name.

I could leave the old names in the game class as aliases so that callers like this one keep compiling. I would rather not. A second static pointing at the texture or the activity can go stale if one of them is reassigned, for example when textures are reloaded. Keeping one name per member removes that risk, so I'll update the callers directly. This is a pure rename here: the string id, the filter modes, the blend calls, the draw positions and the online plus "ru" condition all stay as they are. The constructor still reads the resources handle at construction time, so it still depends on that field being set before the dialog is built.

The same sweep has to reach the other users. The base Dialog and ToolWait bind the UI texture. LettersDialog assigns it to its buttons. ChipSprite goes through the activity and resources and moves from showOldDialog to showDialog, which takes an extra argument and checks for 0 instead of BUTTON_POSITIVE. DBUtil also uses mVersion and a different Base64 import. Other callers of the old names probably exist and still need a look.

To check the change, first the project must compile. Then the log dialog should show its localized title, draw the highlight and both arrows from the UI texture, and offer word info only when online with the Russian language.